The settings service interface uses vague names like getServiceSources, getServiceDevices and getServiceHost that hide what each one actually returns. Callers such as the troubleshooting screen are hard to read. Each method should be named for what it really provides, with the same behaviour as today.

In the troubleshooting fragment, onViewCreated calls SystemSettings.getInstance().getServiceSources() and hands the result to the view. The class Javadoc calls these "service sources" and the inline comment calls them "Sources". What that array actually holds is the clear-data items listed as settings. The same loose naming runs through the whole ServiceManager interface. getServiceHost returns the image scaler host, getServiceName the webview base URL, and getServiceDevices the about-page items. The isServiceRunning, setServiceEnabled and startServices group reads, writes or restores the performance-logging preference. Here I only rename; behaviour stays the same.

This fragment only needs getClearDataSettings and its comments reworded to say "clear-data items". The rename has to land together in the interface, in SystemSettings, and at every caller: AboutFragment, InitializerTask, VodAsset, and the ChannelItem logo. Otherwise the build breaks. Other callers of the old names probably exist, so I will search for them. Compilation is the main check. A light test could confirm the fragment still shows the same items it did before.